Two problems in height entry. In the sign-up wizard, typing a lone "." into the height field, or into the feet or inches fields of the profile screen's height dialog, should simply be ignored, but it currently breaks entry. Also, if the weight page's save answers after I start typing my height, the height I typed must remain in the field. Users can otherwise lose input or hit errors mid-signup.

The height inputs (wizard_height, wizard_height_feet, wizard_height_inch) probably have listeners that convert between centimetres and feet/inches as each character arrives, and they likely parse the text as a number directly. "." is not a number, so the parse probably throws instead of being skipped. I want any text that does not parse, with a lone dot as the obvious case, treated like an empty field: no conversion and no error. Handling this once in a shared parse step is better than guarding each listener separately, because the profile dialog and the wizard probably share the same logic. The other problem is timing. The wizard saves the weight asynchronously, and when that save answers, the code probably refreshes the wizard's fields from the stored profile. Height has not been saved yet, so that refresh can overwrite or clear what the user just typed. The refresh should leave a height field that already holds user input alone. I still need to check exactly where that refresh happens.

For tests, the wizard flow types ".", then "175", waits for rgs_wt to be saved as "150", and asserts that the height field still reads "175" before moving on. A separate profile test opens editHeight and sets "." in each of the three fields while it has focus. That test passes as long as nothing throws.